The postal-code area-building code is hard to read. It uses vague local names such as `mid`, `d` and `tempString`, and it casts freshly built settlement and municipality objects just to set their admin level. Anyone tracing how a postal code becomes a settlement or municipality, or how a region name gets abbreviated, has to decode these first. I want the names to say what they hold and the needless casts gone, so the code reads plainly. Behaviour must not change at all. This is part of the same tidy-up going on in the settlement, region and geocoder classes.

The method that turns a postal code into an area builds either a `Settlement` or a `Municipality` into `a`. Right after construction it sets `adminLevel` through a cast to the concrete type, then sets `areaId`, `areaName` and `realName` on `a` with no cast. Later it switches on `int mid` from `countryProfile.getMunicipalityLevel()` to pick which `levelNAreaId` receives `municipalityId`. In the municipality branch it copies dca, language, postal code, region and road segment data through a local named `d`. Another method that lists postal codes keeps `af.getRegionAbbr(pc.regionName)` in `tempString` and swaps the region name for it only when the result is not null.

The problem is readability, not behaviour. I'll rename `mid` to `municipalityLevel`, `d` to `municipality` and `tempString` to `regionAbbr`. I'll also drop the casts on the `adminLevel` assignments, so they match the neighbouring field writes on `a`. I'm keeping the `(Municipality)a` cast that binds the local, because fields like `regionId` and `roadSegmentId` are probably only reachable through the concrete type. Removing that cast would not compile or would touch the wrong thing. I considered merging the two branches' shared field setup into a helper, but that goes past a rename and adds review risk, so I'm leaving the structure alone.

The one subtle case is the cast removal. Java resolves field access by static type. If `Settlement` or `Municipality` declared its own `adminLevel` hiding the one on `a`'s declared type (probably `AdminArea`), writing through `a` would set a different field. Before I remove the casts I need to check that neither subclass re-declares `adminLevel`. If one does, the casts have to stay. The renames themselves are local to their methods, so nothing outside this file depends on them. The other files in this tidy-up rename their own locals and parameters independently.

Tests should show that nothing changed. Building from a postal code with a settlement name should give a settlement with the settlement admin level and ids. Without one, it should give a municipality carrying region, dca, language and road segment data. The municipality id should land in the level slot chosen by `getMunicipalityLevel()`. In the listing method, the region name should be replaced by its abbreviation when one exists and left as is when `getRegionAbbr` returns null.